Intent actions and extras across the app are written as raw string literals, such as the VIEW action used when opening a task's app or web link. These are easy to mistype and hard to search for. They should use the platform's named Intent constants instead, with behaviour unchanged.

In openPreferredLink, TaskFragment builds two intents, one for the app link (links.first) and one for the web link (links.second). Both are created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. The resolveActivity checks, the pendingTitle assignment and the fallback to the web link stay as they are. What the swap buys is readability, and a typo becomes a compile error instead of an intent that silently fails to resolve.

I'm doing the same swap everywhere the app spells these out by hand. That covers the SEND action and SUBJECT/TEXT extras in ShareClickListener, its Play Store VIEW intent, and the BOOT_COMPLETED case in NotificationReceiver. The BOOT_COMPLETED case works because ACTION_BOOT_COMPLETED is a constant String, so it is valid as a switch label. No new behaviour needs testing. At most, a test can check that the intent built here still carries the VIEW action and the expected URIs.